The download list's background loader only pulls work when `scrollState` equals a bare `0`, and its comment speaks of "paused" when it really means the list is scrolling. The condition should clearly read as "list is idle", so the loading rule is obvious to anyone reading or changing it.

In the loader loop of `DownloadListAdapter`, the thread takes a task from `taskQueue` only when `scrollState == 0` and `busy.get()` is false. Otherwise it skips the take and loops again. The `0` is a magic number. It probably mirrors the idle value reported by the list's scroll listener, but nothing at this spot says so. The comment also calls the skipped state "paused", which hides that the real trigger is scrolling.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which needs a new import of `AbsListView`. I'll reword the comment to say "scrolling or busy". I prefer the framework constant over a private constant of our own, because `scrollState` is presumably filled from `onScrollStateChanged`, so the same constant keeps both ends matched. This is meant to change nothing at runtime, and that relies on the constant's value being zero, which I should confirm. I should also check where `scrollState` is assigned, to make sure it really holds those listener values. A test should pin down that tasks are taken only while the list is idle and not busy, and that nothing is taken while it is scrolling.